Saving a stream to the SD card does not place the file in the folder the caller names. It only creates that folder. When the copy fails partway, a truncated file is left on the card and returned to the caller as if it were complete. The appending log writer also leaks its FileWriter when a write fails. Copies should land in the named folder. A failed copy should leave nothing behind and return nothing. Failed log writes should release their writer.

Today the copy method calls createSDDiv(path) and then createSDFile(fileName). So the folder gets created, but the file is created from the bare name and never goes into that folder. I'll join the two as path + File.separator + fileName. If the read or write throws, the catch only prints the stack trace and the method still returns the half-written file. In the catch I'll delete the file when it is non-null and set it to null, so the caller gets null. I chose this over rethrowing because it keeps the method's signature and return contract. One thing to check: finally calls output.close() without a null check. If createSDFile or the FileOutputStream constructor throws, output is still null there, and that probably ends up in the inner catch.

In the log writer, the FileWriter is declared inside the try, so an IOException leaves it open. I'll hoist the declaration and close it in the catch, guarding both the null case and close's own exception. A test should pin down two things. It should copy "abc" into a named folder and check the path and that the length is 3. It should feed a stream that throws after a few bytes and expect null with no file left behind.